Tapping a tab label in the business-circle guide view goes through a click listener whose name, BusinessCircleGuideView$1, says nothing about what it does. Its behaviour cannot be read or maintained alongside the view. I want each tab's click to behave clearly. Fast double taps should be ignored. Every accepted tap should fire the "dynamic_go_click" stat event. A tab with no URL should do nothing more. Otherwise the app should open the tab's URL with the view's stag attached as a query parameter. This matters because attribution depends on stag reaching the destination.

Right now the loop that builds the guide tabs sets each TextView's text from entity.table_list.get(i).name. It then attaches a listener built as new BusinessCircleGuideView$1(this, entity, source, i, stag). The comment there says the loop index is captured so each label opens its own tab's URL, and that intent is fine. The problem is the listener type. Its name is unclear and I can't reason about the click behaviour from this view. So I want a named nested type inside BusinessCircleGuideView that holds the whole behaviour where someone reading the view will find it.

I'm making it a static nested class, TabClickListener, and not an inner or anonymous one. It takes the host view, the entity, source, position and stag explicitly through its constructor, in the same order the existing call passes them. That keeps the call site a one-word change and makes the captured state obvious. A lambda would be shorter. But the instrumentation calls (NBSActionInstrumentation enter/exit, LocalLog with a class path string, SensorsDataAutoTrackHelper) and the XClickUtil double-click check keyed on this.hashCode() all want a stable listener object with a recognisable name.

The onClick flow is this. It enters NBS instrumentation, then asks XClickUtil.isFastDoubleClick whether to drop the tap. If the tap is accepted, it logs, tracks the view click, and fires StatServiceUtil.trackEvent("dynamic_go_click", "click", entity.style, source, null). The stat fires before the URL check on purpose, so a tab without a URL is still counted. Then, if the tab's url is empty, it exits instrumentation and returns. Otherwise it appends "&stag=" when the url already contains "?" and "?stag=" when it doesn't. It then jumps with PluginWorkHelper.jump using the url read back after the append. Every path out of onClick has to call onClickEventExit exactly once: the double-click path, the empty-URL path and the jump path. I'll check each branch for that.

One edge case I notice: the append writes back into the entity's UserBusinessCircleTabEntity.url field. That means a second accepted tap on the same tab would append stag again. I'm not changing that here; it deserves a separate look. The cast to UserBusinessCircleTabEntity on table_list elements also assumes the list holds that type, which the builder loop already relies on when it reads .name. A null stag would probably produce "stag=null" through string concatenation, and that may be worth checking upstream.

Beyond this view, the imports for the entity type, PluginWorkHelper, XClickUtil, StatServiceUtil and the two tracking helpers are needed here. Whatever currently defines BusinessCircleGuideView$1 probably becomes dead and should be removed, and any references to that name elsewhere still need a look.

A test should pin down several cases. A url without "?" becomes url plus "?stag=" plus stag, and one with "?" gets "&stag=" instead. An empty url triggers no jump but still records the stat event. A fast double tap records nothing and doesn't jump. And each tab jumps to its own position's url rather than the last index.